Pressing home in the middle of a level and coming back puts the player straight back into live play. It should return to the pause dialog instead. That return should not show an interstitial ad, but the next ordinary pause should show one as usual. Separately, while the final try is firing the leftover specials, a swap the player makes must not count as a move.

Today `GameScreen.pause()` only records `G.name_screen`, so a trip to the background leaves `G.GAME_STATE` at 1. My plan is to move play (state 1) to the paused state 2 there and set `G.flag_from_home`. The pause-ad path probably reads that flag to skip the interstitial once. I still need to check that it clears the flag, so that a later pause asks for `showInterstitial true 1 pause` again. I'm doing this in `pause()` rather than on resume because libGDX hands its pause to the GL thread. That means the test host needs a `home()` that drives pause, stop, restart and resume on the activity controller. It also has to wait on a queued GLSurfaceView event so the pause has actually run. The test should pin four things: after home, state is 2 and the resume region is there; no interstitial was requested; resume returns to state 1; and tapping what is probably the pause button does request the ad.

For the final try, `onSettle` disables touch swapping when `winPhase != 0 || FinalTry.TIMES != 0`. The counter says a final try has started, not that a FinalTry actor is driving crushes on this settle. I'll key it on finding that actor among the candy children, in the same loop that sets the driver. The existing final-try test should then swipe a matching line while `G.FLAG_FINAL_TRY` holds and assert `G.FLAG_DO_SWAP` stays false. It should also assert `G.USER_MOVE_TIME` is 0 once the offer appears.